In the moment detail list, the music album cover is sized from the status bar height instead of the screen width. That makes it tiny and out of proportion on every device. The cover should be about 71.6% of the screen width less a 20dp margin, with its 221:295 aspect ratio kept.

In MomentDetailAdapter, the album branch sets albumImageView's width to 0.716 times AndroidUtils.getStatusBarHeight(context) minus dpToPx(20). It then derives the height as width × 295 / 221. The status bar is only a few dozen pixels tall, so the base here is wrong. The subtraction can get close to zero or even go negative, and then the cover collapses. The intent is clearly a fraction of the horizontal space, so the base should be AndroidUtils.getScreenWidth(context). The aspect-ratio line and the relayout request after it can stay as they are, because they already follow the width.

The same mix-up appears in many places. The list includes ExpDetailFragment, MomentShareHelper, StickerHelper's 1000px threshold, ToolBoxHolder, GrowthFragment, PostPoll, PictureCenterAdAdapter, FirstEventAdapter, ToolKnowledgeDetailActivity, and TimeAbsHomeFragment. That last one also reads getNavigationBarHeight where it means the screen height. Each of these calls needs the matching screen-dimension helper. A test should check that a known screen width and density give a cover width of 0.716 × (width − 20dp) and a height in the 221:295 ratio.